The bottom sheet's view binding does not implement the standard AndroidX ViewBinding interface, so code that expects a ViewBinding cannot take it. It also gives no access to the middle sheet passed to it. It should behave like a normal ViewBinding, expose the root and all three sheet containers under clear names, and keep its existing fields working.

At present BottomSheetBinding implements an interface with the unclear name f5.a_2, and getRoot overrides it. It keeps rootLayout, sheetLayout (the first sheet argument) and footerSheet (the third). The second sheet argument is never stored, so nothing can reach it. I switch the interface to androidx.viewbinding.ViewBinding, which already declares getRoot, and drop the old interface comment from the override annotation. I add root, footerContent, headerContent and mainContent, assigned strictly in argument order: footerContent is the first sheet, headerContent the second, mainContent the third. I keep rootLayout, sheetLayout and footerSheet rather than renaming them, so current callers don't break.

With this ordering, footerContent is the same object as sheetLayout and mainContent is the same object as footerSheet. That looks odd beside the old names, so the constructor's callers still need a look to confirm which layout really arrives in each position. Anything else typed against f5.a_2 also needs checking. A test should assert that the binding is a ViewBinding, that getRoot and root return the passed FrameLayout, and that each new field is the instance passed at its position.